Opening the main screen from a link that carries no product id or no detail type crashes the app. Such a link should just show the main screen with its index tab and open no detail screen. A link with a valid id and type should still open its detail screen as before.

Right now MainActivity checks `!id.equals("")` twice, which is a redundant duplicate, and then calls `detailType.equals("1")` and `detailType.equals("0")`. A link without an id or detailType passes null for it. So a null id throws on the first check, and a null detailType with a non-empty id throws when the type is compared. The fix is to test `id != null` before the empty check, which also replaces the duplicate, and to turn the type comparisons around to `"1".equals(detailType)` and `"0".equals(detailType)`. Written that way, a null type simply matches neither branch, so I need no separate null guard for detailType. The comment above the check should also say that a missing value opens nothing.

The test should drive the activity with both values null and with a null type but an id of "42". In both cases it should assert that no further activity is started. The cases that already pass, where "1" opens the business detail and "0" the other detail, must stay green. I should probably also check how the caller reads these extras to confirm where the nulls come from.